In the Robolectric test host, screens that show content in a WebView, such as the news article screen, behave unlike a real device. The page a WebView loads is never reported as finished, so code waiting for that never runs. The loaded content also never shows up in the screen dump. Tests and the text runner should see the article body, and page-finished logic should run as it does on a device.

Today the host drives the activity stack and, after lifecycle changes, restarts and resumes the top activity when it changed. It never looks at WebViews. Robolectric's WebView renders nothing and never calls the client's onPageFinished. Anything an activity does once its page is loaded therefore never happens under test. The dump walks shown views but only prints TextViews, so a WebView's HTML is invisible in the screen output. I will walk the current window's decor view after the stack handling, whenever the stack is not empty. For each WebView I will take the shadow's lastLoadDataWithBaseURL and call the shadow's webViewClient onPageFinished with the base URL, falling back to "about:blank" when it is null. I am not faking this inside the activity, because the host is where Robolectric's gaps are filled.

This step can run many times, so I will keep a set keyed on the view's identity hash plus the loaded data. That way each load finishes once, and a reload with new data finishes again. The dump will print a WebView's loaded data under its resource entry name. That name assumes the WebView has an id, which probably needs a look. A test should open an article and check the newsContent data matches the row's content.